ChFrame has build warnings that hide real problems: a cast to a type the value already has, extra parentheses around a call argument, and locals that are assigned and never read. One is an unused width/height pair in the play path, one a connection flag read into a dead branch, and two are status strings in the snapshot code. The class should compile without these warnings and behave exactly as it does now.

In Resize, the value returned by m_MyView.getLayoutParams() is already a ViewGroup.LayoutParams, so casting it to that same type does nothing. In the play path, dstWidth and dstHeight are set from m_width and m_height and never read again. setImageBitmap gets bit2 wrapped in an extra pair of parentheses. Further down, an "else if (dt == null)" branch only copies m_viewer.m_connected into a local that nothing reads. In the snapshot method, both the success path and the catch block build a str message that is never logged or shown. I'll remove each of these. I won't start using the messages, because logging or toasting them would add behavior and this is meant as pure cleanup.

Edge cases: dropping the dt == null branch is fine because reading a boolean field has no side effects, so the method still does nothing when dt is null. In the catch block, printStackTrace and the early return stay. RefreshFolder is still called after a successful compress. AnViewer is being cleaned up the same way. There is nothing new for a test to cover. A quick check that play frames still render through the copied bitmap, and that a snapshot still saves and refreshes the folder, should be enough.